When the app is opened on a specific section, such as through the video link that should land on live TV and videos, the bottom navigation does not reliably mark the matching tab as selected. The same applies to going back to news with the back button and to navigating to the start page, the news ticker or My WELT. The tab bar should always highlight the section that is actually on screen. Otherwise the highlight contradicts the content, and a later tap on the real tab may act strangely. The wanted outcome is that every navigation path selects the right tab.

MainPresenter switches the page itself through showNewsPage, showNewstickerPage, showMyWeltPage or showLiveTvAndVideoPage. It tells the view model about the move by index, using BottomNavigationViewExtension.INDEX_NEWS and the other index constants. Then it asks bottomNavigationViewExtension to setCurrentItem with an id from ResourceIdsGroupM: tab_news, tab_newsticker, tab_my_welt and tab_mediacenter. onBackPressed does the same with tab_news when the current item is not news. setCurrentItem probably matches its argument against the menu item ids of the BottomNavigationView. If the ResourceIdsGroupM values are not those menu ids, the call matches nothing, and the highlighted tab stays where it was while the content changes.

The fix is to pass the menu item ids from resources.R: R.id.news, R.id.news_ticker, R.id.myWelt and R.id.mediaCenter. That way setCurrentItem works on the same ids the menu defines. I could instead map the old tab constants onto menu ids inside the extension. But that adds a second layer of identifiers that can drift again, so using R.id directly is simpler. Once nothing in MainPresenter uses ResourceIdsGroupM, its import should become the resources.R import. Whether other callers still use ResourceIdsGroupM, and whether it can go away, still needs a look. The index constants sent to the view model stay as they are. The check in onBackPressed still compares level1NavViewExtension's currentItem against INDEX_NEWS, so it has to keep matching what level1NavViewExtension returns. That is worth confirming.

The navigation test should stop asserting on visible live text, which depends on feed content. Instead it should open the video link, find the BottomNavigationView by resources.R.id.bottomNavigation, and wait until its selected item id equals resources.R.id.mediaCenter. It should then assert that id. This pins down that the deep link selects the correct tab rather than just loading some content.